When the grid holds focus itself before its items are laid out, the focus should land on the selected item once the layout is done. Today it goes to the first item instead, so the TV remote's cursor starts in the wrong place.

BaseGridView already sends focus to the item at mSelectedPosition when focus is requested into its descendants, through onRequestFocusInDescendants. That path does not help when the RecyclerView itself is focused before any children exist. During the later layout, RecyclerView's own focus preservation and recovery hands focus to whatever child it picks, probably the first one. The selection is then ignored.

I plan to override onLayout. If the grid itself is focused going in, I turn off setPreserveFocusAfterLayout for that one pass so RecyclerView does not do its own recovery. After super.onLayout I turn preservation back on. Then I look up the selected position in the layout manager and request focus on that view if it exists. If the selected view is not laid out, I leave focus where it is. When the grid is not focused, behaviour should stay the same, because preservation stays on. A test should open a grid that gets focus before layout with a selection that is not zero, and check that the selected item ends up focused.